Permission checks in this location-marker helper go through the static `AppUtils.hasPermission(context, permission)` call, which reads awkwardly and ties the helper to that utility class. Permission checks should read naturally on the context itself, matching how the rest of the project is moving. Behaviour must stay the same.

In `stop()`, `GoogleMapCustomLocationMarkerHelper` takes the nullable `context`. It checks through `AppUtils.hasPermission(it, Manifest.permission.ACCESS_FINE_LOCATION)` whether fine location is granted, and only then calls `googleMap.y(true)` to re-enable the default "My Location" button. I want the same check written as a Kotlin extension, `it.hasPermission(...)`, imported from `de.talnolor.utils`, and the `AppUtils` import goes away. I prefer an extension over keeping the static wrapper because the call reads more naturally on the context. It also lets the `AppUtils` helper be retired once all its callers are moved.

Nothing about behaviour should change. With a null context nothing is restored, and without the permission the button stays off, as the comment says. The extension must exist in `de.talnolor.utils`, likely on `Context`, and should do exactly what `AppUtils.hasPermission` does. Other callers of `AppUtils.hasPermission` across the project probably need the same migration, and I still need to look for them. A test should pin down that `stop()` restores the button only when fine location is granted and a context is present.